Two cloud-path bugs on the equipment list need regression tests. A switch that another phone has locked, and that the phone finds only through the cloud, shows on its row as if it were unlocked. Separately, a relayed 136-byte reply with byte 48 set to 3 that arrives before any row has been tapped can crash the screen. The tests should show the lock on that row and show that such an early reply opens nothing.

In Equipment_list, cloud replies are handled inside a branch that only runs when buffer.length is 136. Within it, the row's lock flag is set only when buffer.length is 100, which can never hold there, so every cloud-found switch reads as unlocked. The fix reads the 0x02 bit of buffer[43] instead. The byte-48 == 3 branch uses devicelist, which is probably still null until a row is tapped. The fix guards that branch with a null check on devicelist rather than touching the later code, because an early relayed reply has nothing to open.

I want one test per bug. For the lock, I put the fake AWAY switch into a locked state tied to some other phone's MAC, store it, open the list and log in. Then I wait for row 0 to show offline, the off drawable, and not unlocked. The cloud round trip is slow, so it gets a generous timeout. For the early reply, I open the screen and feed tcp_receive a bare 136-byte buffer with byte 36 set to 136 and byte 48 set to 3. After idling, I assert that no activity was started, which needs assertNull imported. Reaching that assertion at all also shows the handler did not crash.